The AuthError cases use bare names like Network, Timeout and Api, which are easy to confuse with other auth types that use the same words, and the errorCode field name is inconsistent. Give each case an unambiguous error-suffixed name and call the server error code simply code.

AuthError is a sealed, Serializable interface. It has four data objects (Timeout, Network, Generic, RateLimited) and two data classes (Api, InvalidOtp), each of which carries errorCode and serverMessage. Login now has an AuthErrorType enum with its own Network and Timeout entries. Code that sees both types probably reads ambiguously, and a wrong import could compile silently inside a when branch. I will rename every case with an Error suffix: TimeoutError, NetworkError, GenericError, RateLimitedError, ApiError and InvalidOtpError. Aliasing at import sites would fix only one file at a time, so I am not doing that. I am also shortening errorCode to code.

Every when over AuthError, every constructor call and every errorCode access needs updating, and that includes the RegistrationState.Error consumers. Because the class names change, any AuthError serialized under the old names, such as saved UI state, probably will not restore. I need to check where it gets persisted. Tests should confirm that a serialization round trip of each data object still equals its singleton, and that ApiError and InvalidOtpError keep code and serverMessage.